Web pages shown in our in-app web views can invoke the native client callbacks through the custom function URL scheme, no matter which site the view is currently showing. Once a user follows a link off the site the app opened, that other site can still drive these callbacks. Callbacks should only be honoured while the web view is on the same host as the page the app itself loaded. Inline HTML content the app supplies must keep working as it does now.

Today `WebpageFragment` watches URLs for `FUNCTION_SCHEME` or `FUNCTION_SCHEME2`. When one matches, it cuts out the method and data and hands them to `mOnClientCallbackListener`. Nothing checks which page the view is on, so any page the user reaches can fire these callbacks. `WebpageForNativeFragment.handleIFrameLoad` has the same gap: it dispatches any non-http "scheme://" URL to the listener.

My plan is to record the host of each URL the app asks to load. That means the argument URL in setup, the URL branch of the load(urlOrContent) method, and `loadUrl`. Before dispatching, I compare that host with the host of `mWebview.getUrl()`, and I return early if they differ. I keep it per host, not per full URL, because the site navigates between its own pages and those should keep working. I wrap `getUrl()` in `String.valueOf` so a null current URL can't throw. For inline HTML loaded with an empty base URL, I clear the stored host to null. The current page's host is then probably null too, so `TextUtils.equals` still matches and app-supplied content keeps its callbacks. I still need to confirm what `getUrl()` returns after `loadDataWithBaseURL` with an empty base. The content path in setup doesn't assign the host, so it probably relies on the field's initial null. `WebpageForNativeFragment` needs the same field, recorded in its URL branch and checked in `handleIFrameLoad`.

Tests should pin down four cases. A callback fires on the loaded host. It is ignored after navigating to another host. It works on another page of the same host. Inline content still reaches the listener.